The shipping wizard test picks the payer and the courier time by reaching around how a person uses those fields. For the payer it reads the dropdown's private popup field by reflection after forcing it open. For the time it calls the field's click listener directly with a list it builds by hand. So the test can pass even if tapping the field opens nothing or shows the wrong rows. The test should tap each choice field as a user would, check which rows the opened list shows, pick one, and confirm the field shows the picked row.

Today the payer check calls payment.showDropDown() and then pulls the ListPopupWindow out of the AutoCompleteTextView's private mPopup field by reflection. It waits until the list has more than one child, then clicks the second one. The courier-time check does not open anything. It invokes times.onItemClickListener with a throwaway ListView wrapping the adapter, passing a null view and position 1. Neither check covers a real tap on the field, and the time check never looks at the popup's rows at all. A broken threshold, a wrong adapter, or a field that does not open on touch would all go unnoticed. The reflection also ties the test to a private framework field name.

The shared test helper is gaining dropdownOf(field). It sends a down and an up touch event to the centre of the field and fails if isPopupShowing is false. It then takes the latest ListPopupWindow from Robolectric's ShadowListPopupWindow and idles the main looper in short steps until rows are drawn. I'd rather use that than keep the reflection or call showDropDown, because the tap itself is part of what I want covered. Calling the listener directly is the weakest option: it bypasses the popup completely.

In this test I need a small rows(list) helper. For each child of the ListView it joins the texts of the row's TextView children, so a row with two lines reads as one string. The cast to TextView assumes every child of a row is a TextView. That probably holds for these item layouts, but I should check it. For the payer, the assertion is that the rows are exactly "Отправитель" and "Получатель". After clicking the second row, the field should read "Получатель". For the times, the rows may carry more after the time. So I compare only the first two rows, cut at the first comma, against "09:00-14:00" and "14:00-18:00". Then I click row 1 with performItemClick and expect the field's text to equal the whole second row as shown.

Once that is done, the ListPopupWindow import can go, and androidx.core.view.children is needed for the row joining. The existing settle loop stays for the other waits. The wait before reading rows is now inside the helper, which idles up to 50 times. If the list is still empty after that, the row assertions fail with a clear mismatch rather than hanging.